On the order details screen, two actions close the screen right after opening another page: the value-added service button, and the pay-on-arrival branch of the main order action. These close it with a plain finish instead of the screen's usual back behaviour. Separately, when the coupon picker is opened again, it still carries the coupon chosen last time. These exits should behave like normal back navigation, and each coupon dialog should start with no coupon chosen.

Both the value-added service case and the payment case start a new activity and then call finish() directly. The comment says the screen closes because its fresh data will come from the next page. This activity extends SupportBaseActivity, which probably provides a goBack() that does more than finish(), such as running a leave transition or tidying the activity stack the way the rest of the app expects. I still need to check what goBack() does, and that it won't pop further than this screen or clash with the startActivity just made. I'll replace finish() with goBack() in these two places only and leave the other exits as they are.

For coupons, showCoupons builds a fresh BottomDialog, but the CouponID and CouponType fields outlive it. A second open could therefore submit a stale selection. I'll reset CouponID to "" and CouponType to 1 before creating the dialog, presumably the defaults for "no coupon". A test should open the dialog twice, make no selection the second time, and confirm no coupon ID is sent.